The Event JSON adapter does not build against the real Moshi library. It imports helpers from an `unnamed` package: JsonUtil, JsonWriter, MixedUtilityAdapter, Preconditions and Types. That package is not part of the dependencies we ship, so the adapter cannot compile or link. Other generated adapters in the SDK have the same problem. The adapter should depend only on Moshi's real types and on plain Kotlin. Its behaviour must not change: toString returns the same text, Kotlin defaults are still used for absent keys, and writing a null Event still fails with the same message.

The adapter takes several helpers from `unnamed`. JsonWriter sits in toJson's signature. The sentinel for the default-filling constructor lookup comes from JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. toString goes through MixedUtilityAdapter.createBuilderWith, which takes a 27 next to the "GeneratedJsonAdapter(Event)" string. A null value_ in toJson goes through Preconditions.throwNullPointer. None of these resolve to anything real, so I'll point each one at its Moshi equivalent: com.squareup.moshi.JsonWriter, com.squareup.moshi.Types, and com.squareup.moshi.internal.Util for DEFAULT_CONSTRUCTOR_MARKER.

For toString I won't hunt for another helper. It only has to return a fixed string, so buildString with a single append is enough. The 27 looks like a capacity hint, but I can't confirm what it was for, and nothing depends on it. For the null check I'll throw NullPointerException directly with the same message, so it reads the same to callers who forget nullSafe(). The `return` after it becomes unreachable, which is harmless. I'm also adding a dagger.internal.Preconditions import. Nothing in the parts I'm touching uses it, so I should check whether it is needed or should be dropped.

The same pattern needs the same treatment elsewhere: RoomVersions, MessageDefaultContent and MessageEmoteContent use TypeHelper, MoshiUtil and ConfigErrorLog, and the first two map to Types and Util. Tests should check four things. An Event round-trips. Absent keys fall back to the Kotlin defaults through the cached constructor. toJson(null) throws NullPointerException with the exact message. toString equals "GeneratedJsonAdapter(Event)".